SectionHolderFactory, the factory that builds the chip binding for the orders schedule's professions, still extends the unclearly named kg.l_2 base class. The other function classes in the project are moving to Kotlin's standard lambda base, and this one should follow. That keeps the codebase consistent and keeps it from depending on an alias that is meant to go away.

Right now SectionHolderFactory extends kg.l_2 and implements Function2. It takes a LayoutInflater and a parent and builds a ChipPairBinding in which the single chip serves as both parts. The name kg.l_2 says nothing about what it is. Many sibling classes are being switched in the same sweep to kotlin.jvm.internal.Lambda, among them HasItemAfterIndex, CacheFactory, ItemViewHolderFactory and ItemBinder. So the fix here is to import kotlin.jvm.internal.Lambda in place of kg.l_2 and extend it. I change nothing else and keep Function2.

One thing to check is the constructor. Several siblings pass an arity such as 2 to super, while this class has a no-arg constructor and a DEFAULT instance. I need to confirm that its super call still compiles against Lambda's constructor, which probably takes an int arity. I also need to check for any remaining references to kg.l_2 before that class can be dropped. A test should confirm that DEFAULT.invoke still inflates item_orders_schedule_profession and returns a binding whose two fields are the same chip.